Soft keyboard open/close detection is unreliable on high-density screens. The fixed height-difference cutoff is in raw pixels, so on dense displays ordinary window insets can read as an open keyboard. Detection should behave the same whatever the screen density.

In the global layout callback, heightDiff is the root view's height minus the visible display frame's height, in physical pixels. That is compared against a literal 100. A keyboard counts as opened when heightDiff exceeds 100 and as closed when it drops below 100. On a high-density device, status or navigation bars alone can take up more than 100 pixels. The helper can then report the keyboard as open when it is not, or never report it as closed. The root cause is a pixel constant that should be a density-independent one.

I'll compute the threshold as 100 times the density from activityRootView's resources' display metrics. The open and close checks will compare against that same value, so they stay consistent. I'll compute it inside the callback instead of caching it in a field, which keeps it correct after configuration changes and costs almost nothing. At density 1.0 the behavior is unchanged. A test should check, across a few densities, that a bar-sized difference does not trigger open and a keyboard-sized one does.